The reactive chains on the scan progress screen call their operators and schedulers through short, unclear names such as c0, A, m0, X and h0, with schedulers picked by b() and a(). That makes it hard to tell which thread does the pacing, which thread updates the UI, and how many values each progress animation emits. The same style runs through the shared Rx helpers. These chains should read with the conventional, descriptive operator and scheduler names. What they emit, the pacing, the threading and the zero-cell handling must all stay exactly as they are.

The fragment builds three animations on j8.k_2. The first uses c0(0, viewModel.checkedCellsNumber + 1), then A(::pauseAfterDelay), m0(j9.a_2.b()) and X(l8.a_2.a()), and ends with h0 calling updateOkProgress. The station and probability phases follow the same shape from c0(1, viewModel.totalCellsNumber), paced by pauseForStations or pauseForProbability. These calls most likely mean range, doOnNext, subscribeOn with the io scheduler, observeOn with the main-thread scheduler, and subscribe. The comment says pauseAfterDelay blocks 250 ms per value, so the sleep has to stay in the per-item side effect on the background scheduler, with only the UI update on the main thread.

I'm rewriting each chain one-for-one in the same order. The helpers elsewhere get the same renaming: observeOnMain, subscribeOnIo and subscribeOnIoWithConsumer. addTo becomes a plain function that takes the container first, which matches the addTo(disposables, ...) calls here. subscribeOnIoWithConsumer could shorten these chains, but keeping them explicit makes the rename purely mechanical and easy to check against the old form. Both use the same subscribeOn-then-observeOn order.

The arguments must not change. If range takes (start, count), the first chain emits checkedCellsNumber + 1 values starting at 0, and the later ones emit totalCellsNumber values starting at 1. The totalCellsNumber > 0 guard stays, along with the branch that sets the bar to 0 and writes "0/$maxCheckedCellsNumber" or "0". A test should pin down the emitted sequences for a few cell counts, including zero. It should also check that each subscription lands in disposables so it is cleared with the view, and that the update callbacks run on the main scheduler.